Operator lookups across the parser pass bare integers, such as findOperator(32) for "not" or findOperator(24) for equality. The same happens in the tests and in the comments that describe them. Nobody can tell which operator is meant without checking the symbol tables. If the grammar's token numbering ever shifts, these calls break silently. Every lookup should name its operator by the parser's symbol constant instead.

Right now the static accessors in UnaryOperator (notOp, oneOp, totalOp, sujOp, funcOp, injOp, ranOp, domOp, funcCastOp) call findOperator with literal token values: 32, 50, 53, 54, 51, 52, 48, 47 and 73. BinaryOperator's andOp, orOp and equalsOp do the same with 30, 31 and 24. So do the call sites in BinaryTerm, SchemaRef, Schema and NormalizedFormula, plus the test expectations. The numbers are the generated parser's token codes, so they only stay correct while the grammar's numbering stays frozen. Comments like "unary operator 47" show how unreadable this has become. The fix is to refer to the generated sym constants (sym.NOT, sym.DOM, sym.EQ, sym.DRES and so on). Those constants move with the grammar, so the calls keep working if the numbering shifts.

I could instead add more named accessors like domOp() and route every call site through them. But findOperator takes a symbol value, and sym already names every token, so that is the lighter change. Each constant has to match the number it replaces, so I need to check the mapping against sym. In particular, 73 must be FUNC_CAST and 10 must be LBRACKET for KeywordOperator. BinaryTerm's check `symbol == 55` stays numeric for now. It probably wants the same treatment later. The existing tests should keep passing, and the comparison-symbol test should assert against sym constants.